The dialog helpers no longer build against the APIs they call. The bottom-sheet fragments for the single-text list and the date range take their listener and dates through the old setter calls. The circle-photo pick and capture helpers now use a different calling form and can return no picture. The list dialogs pass an element type that may be nullable. These helpers need to compile and behave as before. An abandoned photo pick must not reach the caller and must leave the avatar dialog open. Callers should also be able to apply the 8dp rounded-corner styling by calling showCorner8Dialog on the AlertDialog itself.

Today `showSingleTextBottomDialogEK` and `showPickerDateRangeDialogEK` configure their fragments with `setMSelectListener`, `setMStartDateEntity`, `setMEndDateEntity` and `setDateSelectedListener`. These calls fail now. The likeliest cause is that those fragments expose plain Kotlin properties, and a Kotlin caller cannot call such a setter by name. The fix is to assign `mSelectListener`, `mStartDateEntity`, `mEndDateEntity` and `dateSelectedListener` directly. I still want to check each fragment and confirm those properties are mutable and that their types accept the nullable listener being passed.

The avatar dialog passes the context as the first argument to `selectSingleCirclePhotoEK` and `takeCirclePhotoEK`, then hands the result straight to `pictureSelect`. These helpers now appear to be receiver extensions on Context whose callback gets a nullable result. I'll call them on `this@showAvatarPhotoDialogEK` so the outer Context is the receiver and not the click lambda. When the result is null I'll return from the callback before `pictureSelect` and `dialog.dismiss()`. That keeps the existing comment true: the dialog closes only once a picture comes back, and an abandoned picker leaves it open.

For `showListDialogEK` and `showListSingleDialogEK` I'll bound `T` to `Any`. Whatever list adapter they feed probably requires non-null elements now, so callers' types must be non-null. I should search the callers to see whether any pass a nullable element type.

I also want `showCorner8Dialog` callable on an AlertDialog directly. The simplest way is a thin extension that delegates to the existing `showCorner8Dialog(dialog, widthPercent)`. I'm adding it alongside the existing function, not replacing it, so current callers of the two-argument form keep working. The catch is the JVM signature: both the top-level function and the extension compile to a static `showCorner8Dialog(AlertDialog, float)`, and with default arguments they also clash on their synthetic overloads. So the extension needs its own `@JvmName`. It should keep the same 0.85f default width. Beyond compiling, a test should cover three things. Cancelling the photo picker must leave the avatar dialog showing and not call `pictureSelect`. The date range fragment must receive both date entities and the listener. Both forms of `showCorner8Dialog` must produce the same window width and background.